The app still builds against the old Android Support Library and still calls the application's `_2`-suffixed user accessors. I want it moved onto AndroidX, and the profile products screen must compile against the current application API while keeping its tab-selection behaviour exactly as it is today.

This fragment imports GridLayoutManager and RecyclerView from the android.support.v7 packages. It also picks its initial tab through app.getUserId_2() and app.getUser_2(). The project is moving to AndroidX, and the application accessors are presumably becoming getUserId() and getUser(); the sibling fragments and views make the same switch. After that, these old references no longer fit. The fix here is mechanical. I swap the imports for their androidx.recyclerview.widget equivalents and call the unsuffixed accessors. I am not wrapping or aliasing the old names, because that would leave two parallel APIs in place.

The condition stays exactly as written. The && operators bind tighter than ||, so ORDERED is chosen whenever productsOrdered is true, even if user is null. It is also chosen for the user's own profile when there are processing products. Every other case gets LIKED. I am not regrouping it. A test should cover both branches: the own profile with processing products, productsOrdered true with a null user, and another user's profile giving LIKED. Other modules still need a look for leftover `_2` calls.